Editor code that needs a specific video clip, or the key frames around the playhead for some effect or clip, has to reach through the current timeline and tracks itself, and it has to handle missing pieces at every step. The editor's central manager should answer both questions directly. It should return nothing when the timeline, track, clip or key frame data is absent.

The editor manager today only keeps the current timeline and hands out the streaming context. The command layer resolves targets from tags such as "videoClip<trackIndex>|<clipIndex>" and goes through EditorManager.getInstance().getCurrentTimeline(). Anything that wants a clip by index therefore rebuilds the same chain: timeline, then getVideoTrack, then getVideoClip. Key-frame UI has the same problem. Each holder, such as MeicamVideoFx or MeicamTimelineVideoFxClip, exposes a keyFrameProcessor. Callers wanting the frames on either side of a time would each call getFramePair on it and guard against nulls themselves.

I'll add two small null-tolerant helpers on the manager. getVideoClip returns null when there is no current timeline or no track at that index. Otherwise it passes the clip index to the track. I'm not sure how the track treats an out-of-range clip index, so I still need to check that. getNearKeyFramePair takes any KeyFrameHolder<?>, so effects and clips share one path. It returns null for a null holder or processor, and otherwise returns whatever getFramePair gives. The doc promises null unless both frames exist, so I should confirm that getFramePair really behaves that way. A test should cover the null timeline, a bad track index, and a holder with zero, one and two frames around the time.